Two problems show up on the dashboard. If a parent opens a page from the dashboard, switches to another child through the header on that page, and then presses Back, the dashboard header still shows the child picked before. It should show the child now selected, or the parent ends up looking at one child's name while working with another's data. Also, the text labels on the home cards can be cut off. Each label should fit fully inside its card.

Today HomePreviewActivity's onResume only calls loadUnreadNotifications. The header is probably filled once, when the screen is created. When the parent goes to MainActivity and picks a different student from the dialog opened by the header on the settings fragment, the selected student changes, but the dashboard below is only resumed, not recreated, so headerNameTextView keeps the old name. There is already a restart-through-login path for settings changes, but sending a plain student switch through a full restart is heavy. Asking eduISHeader to reinitialise in onResume is enough, because the selection is already stored and the header can simply read it again. On first launch this means initData4Header probably runs twice, once at creation and once at resume. That needs a look, but it should be harmless.

To test this I need a way to press Back in Robolectric. I plan a back helper in AppTest that pauses, stops and destroys the top controller, and restarts and resumes the one below it, then settles. The test signs in as the parent, picks the first child, and opens card index 8 to reach MainActivity. It then opens the student list from the settings fragment's eduISHeader, picks the second entry, goes back, and expects "Mila Petrović" in the dashboard header.

For the clipped labels, the fix is probably in the card layout. In the existing nine-card test, for every card I want to assert two things. The label's height must be at least its text layout height plus its top padding. The bottom of the label's parent must not go past the bottom padding edge of homeCardLinkConstraintLayout. Together these mean the text is neither squashed nor pushed out of the card.